Callback parameters and fields across the app are typed as `Xq.c_2`, an unclear type, instead of Kotlin's standard one-argument function type. Callers cannot easily pass ordinary Kotlin lambdas. The reader cannot tell what the callback is. Item and adapter callbacks should accept the standard function type consistently.

TaxExemptionRadioItem currently stores `itemClickCallback` as `Xq.c_2` and takes it that way in its constructor. It null-checks the callback with Intrinsics.checkNotNullParameter and then assigns it. The name `c_2` says nothing about its shape. Usage suggests a single-argument callback, which is what kotlin.jvm.functions.Function1 expresses directly. Only the declared type of the field and the constructor parameter needs to change. The null check and assignment stay as they are.

I use the fully qualified name rather than adding an import, matching how the other items are done in place. I could keep `c_2` and adapt at call sites, but that leaves the unclear type spread around. The same swap has to happen everywhere the type appears, including LanguageItemAdapter, BusinessAdapter, the paging adapters and TimePickerHelper. Wherever the callback is invoked, the call probably needs to become `invoke`, and that still needs a check. Constructing the item with a plain lambda and seeing it fire on click would pin this down.